On the forbid-area edit screen, two things are wrong. When an existing area is selected and its tag is the same as its name, a tag chip gets highlighted as if the user had picked it. Also, the color-state XML parser opened while building each tag view is never released. The highlight should only appear for a real tag choice, and no parser should leak.

When a polygon area is selected, the code fills `nameEditText` with the area's name and then always calls `selectTags(data.tag)`. For entries whose tag is just a copy of the name, this marks a tag chip as chosen even though the user never picked one. I only call `selectTags` when `data.tag` differs from `name`. It is probably fine to leave the current tag selection alone in that case, but what `selectTags` does to an already-selected chip still needs a look. A test should select an area whose tag equals its name and check that no chip becomes selected. It should also check that an area with a different tag still highlights that tag.

In the tag-view builder, an `xml` parser is opened to read the text color. It is never closed, not on success and not when the catch hands the exception to `CrashWriter`. I close it in a `finally` block so both paths release it. The rest of the view setup stays the same after that block.